In saved work, the card images tab sometimes pairs the wrong front and back. It depends on the order the images folder lists its files in, and that order is not guaranteed. So a row can show one card's front next to another card's back, and Preview (and its Delete) can act on a mismatched pair. Tapping a back also opens the preview with the back first, unlike tapping a front. Each row should always be one card's own front and back. Either side should open that card front first, and Delete should remove exactly that card's two files.

The card list in MyWorkImagesFragment is built from the images folder under DCIM/Business Card/Images by calling listFiles and walking the result. The code's own comment says pairing relies on listing order: after the reversal, even positions are fronts and odd positions are backs. addNativeAd then recomputes the labels by index. But listFiles promises no order. Files saved the way the editor saves them (MediaStore rows, written in whatever order the user made the cards) come back in an order where a card's front and back need not sit next to each other. The click handler makes it worse. For a back it takes the previous entry as its partner, and it assigns the tapped back to fUri and the previous entry to bUri. So tapping a back opens the preview back first, and if the neighbour is the wrong file the preview shows, and can delete, a different card's front.

The naming convention gives me a stable key. A back is named "B" plus the front's name without its first letter. I will sort the listing by the name after its first letter, and within a tie put the "B" file first. After the existing reversal, each front then lands directly before its own back, and the even/odd rule holds no matter how the files were written. I prefer this to matching pairs by name with a map or a second pass. The rest of the code, the ad insertion and the "a back's front is always the previous entry" assumption in the click handler, is already built around adjacency. Restoring that invariant keeps those parts unchanged. The sort goes on the nullable listFiles result with a safe call, so an unreadable folder still gives an empty list and the empty state.

I will also fix the back branch so fUri is the previous entry (the front) and bUri is the tapped item. Both sides then open the same card, front first. The comment explaining that ads are never inserted before a back still justifies the index - 1 lookup.

One edge case still needs a look. A front whose own name starts with "B" gets the same name as its back, so both would share the same key. Sorting cannot separate those, so I will leave that case as it is and keep it in mind. Also, ordering is now by name rather than save time, which the sort makes deterministic.

The tests have to change with the behaviour. The old test asserted that the tapped side is shown first, and the ad-row test expected a tap on row 6 to give furi for row 6 and buri for row 5. Both encode the bug. I will replace the first test with one that writes files through the ContentResolver into MediaStore with the images RELATIVE_PATH, using a fake media store so the rows become real files. It saves three cards in an order their names do not sort in, such as shop, alpha, delta. It then checks that the list has seven rows, with an ad before the third card, and that rows 0, 2 and 5 are fronts each followed by their "B" partner.

That test then taps both sides of the card after the ad. Each tap must give the same furi and buri, front then back, with the tapped position and "myWork". A cancelled preview must leave all seven rows. Next it opens PreviewCardActivityNew with that intent, clicks delete, confirms the delete request and delivers the activity result. Exactly the other two cards' four files must remain in the folder. Feeding the preview's result back to the list must reload it to four rows, still correctly paired. The ad-row test keeps only its layout and paid-user checks.